The records test for the balance and red packet screens only checks that each tab's list has an adapter after the tab is picked. It never checks what the rows say, so a page could show the wrong records, in the wrong order, or none at all, and the test would still pass. The test should instead check that each tab lists the server's seeded records, incomings on the first tab and withdrawals on the second, newest first, by the amount shown in each row. Otherwise the test says little about whether the records screens work.

Today `records` opens the records activity from the account screen through `rl_redPackage_history`, then goes through the tabs. For each one it checks that the pager's current item matches the tab, that the pager holds a single child, and that the `PullToRefreshListView` found by `pf_inquiryfragment` has a non-null adapter. That is the whole check. A tab that shows the other tab's data, or an empty adapter, passes the same as a correct one. The class comment already calls these "the balance and red packet records", so the test should actually hold them to that.

My plan is to give `records` the expected rows for each tab as two lists, `in` for tab 0 and `out` for the others, and compare them against what the adapter renders. I'll read each row by calling `getView(i, null, listView)` and taking the text of `tvPrice`. That checks the text a user sees, not the adapter's data objects, so it also catches formatting. Red packet amounts appear with two decimals ("12.60"), balance amounts with one ("371.5"). Comparing rendered strings fixes that difference in place without my needing to know the model classes. Reading the data list might look simpler, but the adapter types behind these pages may differ between the two screens. The rendered view path is the same for both.

One edge case is that the refreshable `ListView` may wrap its adapter in a `HeaderViewListAdapter` because of pull-to-refresh header or footer views. Counting rows on the wrapper would add those views in, and `getView` on them would not have a `tvPrice`. So I unwrap with `getWrappedAdapter()` when it's that type. This matches the unwrapping in the new points test. Another risk is that the row layout doesn't use `tvPrice` for the amount on one of the screens. In that case `findViewById` returns null and the `getText()` call on it throws, which is at least loud, but the layouts still need a look.

Expected values come from the seed: fundIncomings/fundWithdrawals for the balance screen and myRedbags/redbagWithdrawals for the red packets. They are listed newest first, so the test checks both the content and the order. I'll update the class comment to say which seed collections each tab reflects. The existing `settle()` and `next()` flow stays as it is.